The effects code in this class can only be exercised from elsewhere. There is no way to run it and watch the effects. I want to launch the class directly and get a small window that shows each effect kind at least once, placed around the single unit the camera sits on. It should animate at a steady frame rate, driven by real elapsed time. That lets me check spawning, ticking and drawing by eye, without wiring the code into a larger program. Closing the window should end the program.

Right now the class keeps an effect pool in static arrays, plus a static Graphics2D. A static initializer places one unit at the camera position. There is a per-frame routine, tick, that walks the active entries from the last one down, and a draw routine that takes a Graphics2D. A startTime and a currentTime helper give elapsed milliseconds. Nothing calls any of this, so the code has no entry point to run it.

I'll add a main that builds everything on the Swing event thread. It uses a JPanel whose paintComponent hands the Graphics it gets to draw, with a preferred size of 352 by 416, inside a JFrame that exits on close. Before the timer starts, it spawns one of each effect kind, offset from unitX[0] and unitY[0]: timed, packed, scattered, marker, follower, wait and aimed. I chose a javax.swing.Timer rather than a separate thread or a busy loop. Its callbacks run on the event thread, so tick, the spawns and painting never touch the static pool at the same time.

The timer fires about every 30 ms. Each time it passes tick the real time since the previous frame, measured with currentTime. That value is kept in a new static lastFrame, which is set just before the timer starts so the first delta stays small. Then it requests a repaint. Timer jitter therefore changes how far each tick advances, not how fast effects run overall. No other file needs to change. There is no automated test here; the check is to look at the window and confirm each kind appears, moves and expires.